The publish-date screen has small readability problems. The cost-confirmation callback stores the dialog text in a one-letter variable, `c`. The content-picker click handler copies `position` into a redundant local, `index`. These names make the code harder to follow. This is part of a wider naming and redundancy cleanup across the activities. The screen should behave exactly as it does now: the same dialog, the same single-checked content cell, the same title and image updates.

In `onRequestSuccess(final CostEntity result)`, the code formats `R.string.dialog_InviteUserNeedCost` with `result.cost` and keeps it in `c`. It then hands `c` to `DialogHelper.showDialog` as the message. I'll rename it to `message`, since that is the role it plays in the call. In `onItemClick`, `int index = position;` adds nothing. The loop that checks only the chosen cell and the reads of `mAdapter.getItem(...)` for `id`, `name` and `selectImg` can all use `position` directly. `position` is never reassigned, so dropping the alias cannot change which item is used. The comparison `i == position` selects the same single item as `i == index` did.

I could keep `index` and only rename it, but an alias of an unchanged parameter has no value. Calling `getItem(position)` three times is what the code already does through `index`, so I won't pull it into a new local. That would be a separate choice beyond this cleanup. Nothing else in this file needs to change. The other activities get similar renames and drop redundant casts and `toString` calls on their own. A test would only need to confirm behaviour is preserved. Clicking a cell should check that cell alone, set `mEntity.content` to its id, update the label and image, hide `mParent` and restore the publish title. The cost dialog should still show the formatted cost.